The Pokédex trigger on NPC interaction events only registers a Pokémon when the event's context carries a single Pokémon. Some events, such as a battle starting, carry a list of Pokémon, namely those the player faces, and so nothing gets marked as seen or caught. The trigger should also register every Pokémon in such a list, so that entering a battle fills in the Pokédex.

Right now `PokedexTrigger.apply` reads the player and `ContextKeys.POKEMON` from the stored context. It bails out if either is null or if the condition does not fit. After that it calls `setCaught` or `setSeen` once, with the event's key as the cause. A context that carries only `ContextKeys.POKEMON_LIST` therefore reaches the null check and returns without doing anything. That is why the opponents at the start of a battle are never recorded.

My plan is to keep the single Pokémon as the preferred source. When it is present I wrap it with `List.of`. When it is absent I fall back to the list key. Then I loop over the result with the same status branch. This leaves the existing single-Pokémon events behaving exactly as before. Nothing is registered when neither key is set. The condition is still checked once for the whole context, not once per Pokémon. An empty list registers nothing. Whether the battle-start path actually puts the opposing team under `POKEMON_LIST` still needs a look. A test should cover three cases. A context with only a list should mark every entry. A context with both keys should use only the single Pokémon. A context with neither key should do nothing.